The quote fragments use different names for the same thing. The protected QuoteService held by BaseQuoteFragment2 is called pageState. That makes it read like UI page state when it is really the object that subscribes to symbols and returns quote, minute and symbol-list data. Other fragments, such as the futures order screen, call a similar object quoteService. Maintainers should see one consistent, descriptive name for the quote service across the quote and order fragments, so call sites read clearly. Behaviour must stay exactly as it is.

Today BaseQuoteFragment2 declares a protected QuoteService field named pageState. It is assigned a new QuoteService(broker) in onBrokerInitialized. It is reset in onFailed and refreshed in onSessionChanged. Subclasses use it everywhere. MetroQuoteFragment2 uses it in the item-fill path to subscribe and to fetch the symbol and quote info. It also uses it in the selection add and remove paths, in the type-122 unsubscribe, in the bulk unsubscribe loop, and in the view binding that pulls MinData and QuoteData for the tendency chart. The name pageState suggests view state, not a live quote subscription manager. The futures order base fragment does the same job under the name quoteService. So the codebase has two names for one concept and neither says "this manages quote subscriptions".

I am renaming the field to quoteManager in the base class and following it through every subclass. This is a pure rename: the type stays QuoteService and no call changes its arguments or order. Renaming the type, or adding an accessor, would spread into more files and change visibility semantics for no gain. A protected field rename keeps every subclass working, as long as each reference moves with it.

In MetroQuoteFragment2 the null guard before filling an item becomes a check on quoteManager. It still returns false at the same point, after the index bounds check. Every subscribe, unsubscribe, getSymbol, getQuoteInfo, getMinData and getQuoteData call moves to the new name. The selection bookkeeping around those calls stays the same, including containsKey and removing keys from getSymbolKeys. Comments that mention pageState, in the base class and in fragments like UsStockQuoteFragment, must be updated too so they don't point at a field that no longer exists.

Other subclasses need the same treatment. UsStockQuoteFragment uses the field in handleRankUpdate for its null check and its findSymbolList lookup. WarrantMerchandiseFragment uses it for its four requestSymbolList calls. SymbolCategoryMenuFragment uses it for findCategory and its click-listener null check. FuturesOrderBaseFragment has its own quoteService reference, which also moves to quoteManager, including the OrderChecker construction and loadBackfillData. More files probably reference the field, so I will search the whole project for pageState and quoteService, including comments, before calling it done. Any subclass that declared its own field with one of these names would shadow or clash, which also needs a look.

There is no behaviour to test beyond compilation. A build proves that every reference resolved. After that, a quick smoke pass should confirm that quotes still subscribe and unsubscribe on selection changes and that tendency charts still bind. The existing precondition stays as it is: onFailed and onSessionChanged still require onBrokerInitialized to have run first.